The scrollbar composable declares its locals with unclear placeholder types instead of the real Compose types, and converts dp to pixels through opaquely named density methods. That makes the code hard to read and to check against the Compose APIs, and it is out of step with the other composables being brought onto the same types. The scrollbar should use the standard Compose types for its modifier, density, remember sentinel and composition-local map. Its dp-to-pixel conversions for thickness and minimal height should be plainly readable, with the same results as today.

Today the scrollbar body types its default modifier as AnimationSpec2, the density read from composer.k(Gz.g) as jN, the remember sentinel as EmptyValue and the result of composer.m() as CombinedSource. It computes thickness with density.E(style.a) and minimalHeight with density.a0(2 * padding + style.b). None of these names say what they are. By how the values are used, they are probably Modifier, Density, a plain sentinel object and CompositionLocalMap, with E as a dp-to-px conversion and a0 as its rounding variant.

I am switching the declarations to Modifier, Density, Object and CompositionLocalMap and importing those types. I am writing the conversions out as density.getDensity() * style.a, and as Math.round of getDensity() times the padded thumb length. The other option is to keep calling E and a0, but their names hide what they do. The explicit arithmetic matches what the other composables in this pass (FabMenu, RatingBarKt) now do for their px conversions. Typing the sentinel as Object is enough, because it is only compared by identity with keyValue and the other remembered values. hoverModifier and materialized remain typed sO0 in this file; I should still check whether they belong in this pass.

The risk is that the explicit formulas differ from what E and a0 did. Math.round on a float rounds half up, so a value landing exactly on .5 goes to the next integer. I need to confirm a0 did the same. minimalHeight also feeds composer.e(...) as a key for the remembered policy, so a rounding difference would change when it gets rebuilt. A test should pin down that thickness equals density times style.a. Using the comment's example of padding 4 and style.b 16, minimalHeight should be 24 multiplied by the density and rounded: 48 at density 2, and 63 at 2.625.